NineLotteryResultDialog can be built with no activity and no arguments. Its lottery type silently defaults to 0, and its button callback is a lateinit that throws when a click happens before anyone assigns it. The dialog should get its activity, lottery type and callback when it is created. It should also follow the popup base classes, which now take an activity.

Right now NineLotteryResultDialog extends BaseCenterPopup with no arguments. That base class keeps a nullable activity field, and its own base, BaseCenterPopupView, hands null to CenterPopupView. lotteryType is a mutable Int set to 0, and callback is a lateinit lambda. The comment on callback says a click before it is assigned throws UninitializedPropertyAccessException. So every caller has to remember a two-step setup. I want the required state passed in the constructor: an Activity, lotteryType as a val, and callback as a non-null val. That makes it impossible to create a half-built dialog. I prefer this to keeping the lateinit and adding a null check, because a missing callback becomes a compile error instead of a guard at runtime.

BaseCenterPopup and BaseCenterPopupView now take the activity and pass it up to CenterPopupView, so this dialog has to call BaseCenterPopup(activity). The window handle the dim code uses changes from popupDialog to dialog. The 0.7 dim amount and the rest of onCreate stay as they are. ScreenUtils now comes from its new import, and I should check that the calls on it still resolve. Every place that creates this dialog has to pass the three arguments, and those call sites still need a look. A test should check that clicking either button calls the callback that was passed in, and that the dim amount is still applied.